The permission-result forwarder is hard to read and maintain because it is named `a`, and its fields, parameters and the error handlers it calls are all single letters. Give them descriptive names so readers can tell what each callback and handler does. Behaviour must not change.

The class `a` forwards permission handler callbacks to a Flutter `MethodChannel.Result`. Its field `a` picks the error handler in `onError`. Kinds 1, 4 and 6 each go to their own `MethodCallHandlerImpl` method. Every other value, including 0 and negatives, falls to `d`. The success callbacks wrap the int or boolean and pass it, or the map, straight to the result. None of the names say any of this. I'm renaming the class to `ResultForwarder`, the field `a` to `kind`, `b` to `result`, and the parameters to `errorCode`, `errorDescription`, `status`, `results` and `value`. The handlers become `reportKind1Error`, `reportKind4Error`, `reportKind6Error` and `reportOtherError`. I'm keeping the switch and the code-based names as they are, because I don't want to guess at meanings the code doesn't state.

The handler renames have to land in `MethodCallHandlerImpl`, and every place that constructs `a` probably needs updating too. I still need to search for those. This test only swaps the constructor name. It should keep pinning down that each success overload answers with its value, and that kinds 1, 4, 6 and 0 each produce exactly one error reply.